JourneyHandleData spells out the nested enum as JourneyHandle.Source in its field, its constructors and getSource(). That is noisy and reads differently from the Kotlin converter that builds these handles. Both places should refer to the enum simply as Source. Behaviour, signatures as seen by callers, and the UNKNOWN default must stay the same.

Today JourneyHandleData imports JourneyHandle and qualifies the nested enum every time it appears. That covers the public final source field, the one-argument constructor that delegates with JourneyHandle.Source.UNKNOWN, the four-argument constructor, and the overridden getSource(). Nothing is wrong functionally; it is only verbosity. A single-type import of de.talnolor.data.JourneyHandle.Source lets every use shrink to Source. The JourneyHandle import stays because the class still extends it. Since Source is a member of the superclass it is probably already in scope by inheritance, but an explicit import makes the intent obvious and matches what I want in JsonConverters.

In JsonConverters I apply the same import and simplify the src parsing. Its behaviour stays as it is: a missing "src" falls back to UNKNOWN, and an unrecognised name still makes valueOf throw. The types are unchanged, so callers and serialized names are unaffected. No new test is needed beyond the code compiling, and the existing tests that construct handles or parse JSON should keep passing.